The builder's markwonPlugins setter is typed against an opaque class named h_2, and its doc comment names it too. Callers can't tell that it expects Markwon plugins. The setter should accept a list of real Markwon plugin types so the API is readable and type-checks against the library directly.

Right now MessageTextItemBuilder imports qw.h_2 and declares markwonPlugins(List<? extends h_2>). The Javadoc says "any subtype of h_2". That name is unclear. Anyone passing Markwon plugins has to know what h_2 stands for, or cast to it. The parameter clearly means Markwon plugins, so I'll type it against io.noties.markwon.MarkwonPlugin and rename it in the comment too. I'll keep the wildcard bound so callers can still pass lists of concrete plugin subclasses. The other import with an unclear name, pu.e_2, is a separate concern and I'm leaving it alone here.

Because this is an interface, every implementation of markwonPlugins has to switch to the new parameter type as well. So do any generated model classes and anything that stores or forwards the list to a Markwon builder. Those still need a look across the project. A compile-level check is enough here: a List of a concrete MarkwonPlugin subclass should be accepted without casts.